The intro screen's field for the "none" status view (bound to `v_none_status`) is misspelled as `intoView` when it means "intro". It should be named `introView` everywhere it is declared, bound and used, so the code reads correctly and stays easy to search.

In `IntroActivity`, the field bound to `R.id.v_none_status` is declared as `intoView`. The activity hides and shows it in the click handler, in both branches of the response callback, in the error listener, in `showIntroStatus` and in `refresh`. The view-binding class assigns it by name with `findRequiredView` and clears it in `unbind`. The name is simply a typo for "intro". Nothing is functionally wrong, but the misspelling misleads anyone reading or searching the code.

Because the binding class writes `target.intoView` directly, I have to rename it there in the same change as the field. I also update the description string passed to `findRequiredView`, so any missing-view error names the right field. The layout id `v_none_status` stays as it is, so no resources change. I should still check the rest of the project for any other reference to `intoView`. Compiling is the real test. A light check could confirm that the view is found on binding and set to null on unbind.